When a widget update service that requests location receives a repeated start command after its location client has already connected, the new start does not get a fresh last-known location. It should, so every start yields a current fix. Tearing down the old client must also not leave a half-connected client behind.

Today onStartCommand calls connectLocation only when there is no apiClient or it is not connecting, and requestLocation is set. The guard stops a second client from being built mid-connect. But if the client is already connected, connectLocation builds a new client and the old connected one is left as it is. disconnectLocation only works through locationClient, which is set once the client connects. So a client that has not connected yet is never disconnected. I will call disconnectLocation just before connectLocation, so a connected client is replaced and the new connection delivers the last fix again.

For the not-yet-connected case, disconnectLocation will also disconnect apiClient when it is non-null and is a different object from locationClient, so the same client is not disconnected twice. Removing location updates stays limited to a connected locationClient. A test should pin down that a second start after connection triggers a fresh fix, and that a pending client is disconnected on teardown.